The users screen under Settings › Roles & Users builds its view model from a generic repository type whose name says nothing. It should depend on a dedicated users-list repository instead, so the view model is clearer and can be wired through dependency injection alongside the other settings screens.

Today UsersFragmentViewModel keeps its repository in a field typed as the unclear type U, and the constructor takes that same U. It null-checks the argument under the name "repository" and assigns it. The view model also holds the usersList, actionStatus, logOutStatus and deleteStatus holders and the events flow. Its coroutine bodies (get users, activate, deactivate, log out, delete) all call through this repository. I want the field and the constructor to take UsersListRepository instead. The null check and the status holders stay as they are, and the now-unused import of U goes.

I could keep U and only add DI wiring. But a named repository type makes the coroutine jobs easier to follow, and Koin's get() should resolve a type with a clear purpose. Around this, the DI module gains a viewModel entry for UsersFragmentViewModel(get()). I still need to confirm that a UsersListRepository binding exists there, and check that the other callers of the old type still compile. A test should confirm that the Koin graph resolves UsersFragmentViewModel, and that each action job goes to the injected repository.